In the order-submission screen, the response handlers build an empty `LogisticModel` and an empty `Coupon` (once per coupon row), then overwrite each one immediately with the bean parsed from JSON. This wastes allocations and misleads readers. Remove these dead constructions and keep parsing behaviour exactly the same.

The logistics handler first does `logisticModel = new LogisticModel()`. The very next statement replaces it with `UtilJSONHelper.getSingleBean(object.getString("Item"), LogisticModel.class)`. The coupon loop does the same with `coupon = new Coupon()` for every element of `array_coupon`. Neither fresh object is read before it is replaced, so nothing ever sees it. Dropping both constructions changes no behaviour. The result of `getSingleBean` is used exactly as before: the `iPackagePiece`/`dPackagePrice` comparison and the `iState == 0` filter stay unchanged.

One edge case needs stating. If `getSingleBean` returns null, the code throws a NullPointerException on the next field access both now and after the edit, because the empty object was already gone by then. Guarding against that is a separate decision. The same pattern appears in the coupon list and comment list screens, so I am cleaning those up alongside this one for consistency. No new test is needed. Existing coverage of coupon filtering and postage calculation should stay green.